The svAllOutlets screen reads shared preferences at startup and in a later handler but throws away some of what it reads: accessType and name in onCreate, and an "internaltype" lookup. These dead reads clutter the code and mislead readers. Remove them while keeping behaviour unchanged.

In onCreate I fetch the "com.lordalix.picbazr.app" preferences and read "type" into accessType, then read "name" into a String declared inside the null-check block. Neither value is used afterward in what I can see in onCreate, and the block-local name dies immediately. Further down, inside the handler that builds the cache name, one call to sharedPref.getString("internaltype","error") discards its result. getString on its own does nothing useful, so these calls are pure noise. They also suggest access-type logic that doesn't exist.

I'll delete the whole onCreate preferences block and that lone "internaltype" call. I'm not touching the later block that reads "name" and then "code" into the same variable. The code that follows probably relies on the result of those reads, so it stays. Before deleting I still need to check that accessType isn't referenced elsewhere in onCreate. The later handler gets its own sharedPref, which I should confirm. No test is needed beyond checking that the activity still launches and caches the same way.